Links to other sites that happen to carry one of the game's in-app navigation flags, such as new_page_refresh, should still open in the external browser. They should not open as a page inside the app. Only the game's own host belongs in the app, on every screen, including the tabbed web view screen.

The link routing probably looks at the query flags (new_page, new_page_refresh, same_window) before it checks whether the link points at the game's host. That would let a link to a wiki or forum with one of these flags slip into an in-app page. The tabbed activity already reloads the current tab on new_page_refresh, and its test checks reload counts on pages 0 and 1. I want the host check to come first and to be final: a link to another host always goes to the browser with ACTION_VIEW, whatever flags or game-like paths it carries. If no app can handle it, it still should not load in the WebView. Putting this in the shared routing, and not in each screen, keeps the screens consistent.

For this test, after the reload assertions I follow a foreign-host link carrying new_page_refresh=true from the WebView on page 0. I assert that follow reports the link as handled, and that the next started activity is an ACTION_VIEW intent. The other screens' tests need the same kind of check.